The card model and similar compose call sites reach into opaque helpers to do simple things. `androidx.work.impl.t.N` is used to turn a nullable Boolean into false, and `androidx.compose.runtime.internal.d_2` wraps composable lambdas with its arguments in an unclear order. Readers can't tell what these calls mean. The code should state its intent with readable, consistently named calls and behave exactly as before.

Right now `DetectedSpendsCardModel` decides whether to start the shimmer coroutine through `androidx.work.impl.t.N(libraryData?.cardInfo?.showShimmer)`. That helper probably treats a null showShimmer, or a null anywhere in the chain, as false, but nothing in its name says so. I'll replace it with the project's `orFalse()` extension from `com.cyritra.app.base.util`. It reads as intent and doesn't tie card code to a WorkManager internal. The same goes for `d_2(content, true, key)`, which I'll switch to `composableLambdaInstance(key, true, content)`. That puts the key first and keeps the tracked flag second, so the content and key arguments swap places.

The key numbers, such as 1020190995 here, must stay exactly the same, because changing them would disturb composition identity. This sweep also covers the other lambda-builder sites, the `orZero()` use for the spin level, and an `isRecommended` check. I should check that `orFalse` gives false for null. A test should pin down that null, false and true for showShimmer each give the same shimmer behaviour as before.